The main-screen tests fail depending on the time of day they run. Booking a meeting defaults to the next quarter hour, and a listed meeting can only be joined on its own day. So a run from 23:45 local time books the meeting for tomorrow, and the join steps fail. The tests should pass at any hour, on any machine and in any time zone.

MainActivityV2Test drives the booking flow and then joins the listed meeting. The booking screen picks its default start time from the device's local clock, at the next quarter hour. A meeting in the list can be joined only on its own day. When the local time is 23:45 or later, the default rolls over to tomorrow, and the join assertions fail for reasons that have nothing to do with the code under test. The cause is the wall clock, not the app. The fix that touches the least is to fix the local day the test sees. I could mock the clock the app reads, but I'd have to check how the booking code gets "now", and that could mean editing production code. Instead I'll set the default TimeZone so that local time sits near midday. I read the current UTC hour in a @Before method and set the zone to the offset 12 minus that hour, so local time lands around 12:xx.

The offset runs from about +12 down to -11, and ZoneOffset accepts every value in that range. There is an edge case if the UTC hour changes between this setup and the booking, but that only moves local time to about 13:00, which is still safely mid-day. The default zone is global state for the JVM, so I save it in a field and restore it first thing in the existing @After, before the call screen is closed. That keeps later test classes from running in the shifted zone. No assertion needs to change. A run late at night should now book and join a meeting for today.